Our DAO classes throw DatabaseException using a bare magic number (24) when a search query fails. Nobody reading the code can tell what 24 means, and the same value is copied across many DAOs. We want this search-failure code to be named and shared consistently, without changing its meaning.

In RecipeProducedDAO, both search methods catch SQLException and rethrow it as a DatabaseException with the literal 24 and the message "Error during search ProductTrackings". The same literal appears in the catch blocks of many other DAOs, including UserSectionDAO, UserRightDAO, RightDAO, ProfileRightDAO, IngredientUsedDAO, TodoSiteDAO, the printer, alert, residual and supplier DAOs. Each of these sites repeats the number on its own. I plan to replace it with a named constant, CodeException.DATABASE_SEARCH, in the common exception package. Each file then needs an import for it.

The constant has to keep the value 24 so that anything mapping or logging these codes sees no change. I still need to check that. I also need to check how the DatabaseException constructor takes the code, since a typed enum would need more work than an int constant. The messages stay as they are, including the odd "ProductTrackings" wording in the recipe DAOs. A small test should pin down that a failing search raises a DatabaseException whose code equals DATABASE_SEARCH and still equals 24.